When the edit button is tapped on the detail view, the delay before the edit screen opens is a hard-coded 100 ms that is only kept equal to the scroll-to-top duration by a comment. If that duration ever changes, the edit screen can launch before the scroll finishes. The two timings should stay in step automatically.

Today the edit handler in DetailView turns off editButtonEnabled, calls onClickTopButton(topButton) to scroll to the top, and then posts a Runnable with a literal 100 ms delay. That Runnable reads the LaunchParam from the intent and calls StickerEditActivity.startActivity. The comment says 100 ms matches SCROLL_TOP_DURATION, but nothing in the code enforces that. If someone changes the scroll duration, the edit screen could start in the middle of the scroll.

I will pass SCROLL_TOP_DURATION straight to postDelayed and reword the comment so it no longer names a number. I chose this over adding a second constant, because a second constant would bring back the same risk of drift. I still need to check that SCROLL_TOP_DURATION can be reached from DetailView, and that its type works as a long delay. Behaviour stays the same as long as the constant is still 100. There is no real unit-test seam here. A manual check should confirm that the edit screen opens only after the scroll to the top has finished.